On the profile screen, finishing the household flow is tied to the levels refresh instead of the household update. Profile taps stay blocked, and the household result is not shown, until levels arrive. A levels refresh should also update the points shown.

Right now `onHouseholdUpdated` in `ProfileFragment` is empty. `onLevelsUpdated` does all the work of ending the flow started in `startHouseholdFlow` or `navigateToProfile`: it dismisses the request dialog through `requestManager`, conditionally shows `householdDialog`, and calls `notifyDataSetChanged` on `profileAdapter`. That also re-enables profile taps, since `inHouseholdFlow` is only cleared there. So the flow's end depends on the wrong callback. Taps stay dropped until a levels update happens to arrive, and a levels update unrelated to the household could end the flow early.

I'll move that body unchanged into `onHouseholdUpdated` and update the `inHouseholdFlow` comment to name it as the only place that clears the flag. `onLevelsUpdated` will then only refresh the points display. I still need to check that `refreshPoints` does what I expect there, and that the household callback actually fires on both success and failure, or taps could stay blocked.

A test should pin down three things. A household update clears `inHouseholdFlow` and dismisses the dialog. A levels update alone leaves the flag set. A levels update refreshes the points shown.